Saving a fence crashes when the radius field holds text that is not a number, such as a lone ".". Only emptiness is checked today. Such input should be refused with a prompt asking for a valid radius, and no fence should be saved.

In FenceClickListener, the save path fills a new fence with the user id, the POI latitude and longitude, and then the radius from Double.parseDouble on the trimmed radiusEdit text. Earlier code checks only that the field is not empty, so input like "." or "-" throws NumberFormatException. Nothing catches it, and the app goes down. I could tighten the check above or restrict the field's input type, but malformed text can still get through that way. Catching the parse failure right where it happens covers every unparsable form in one place.

On failure I show a toast through AppUtils.showToastResId and break. That probably leaves the enclosing switch before insertGeoFence runs and before the page closes, so the user can correct the value. The prompt needs a new string resource for the valid-radius message, which still has to be added. A test should enter "." and confirm three things: the prompt appears, no row is inserted, and the page stays open. A valid number should still insert and close the page as before.